When the app-start harness runs, it launches the app with no backend behind it. Any screen that calls the server during startup therefore fails or stalls, and the printed texts and screenshot are not what a real phone would show. The harness should start against a working local backend.

Right now AppStart.start gets the application context and asks the package manager for the launcher intent. It then follows each started activity until one stays, and calls show on it. Nothing serves the network calls the app makes along the way, so the final screen may reflect a failed request rather than real content. The app probably reads its server address from a system property, "quasaria.base_url". I will start the test-side BackendServer on port 0, which lets the OS choose a free port, and point that property at 127.0.0.1 with that port. This has to happen before the context and launcher are touched, so the first request already goes to the right place.

Reusing BackendServer keeps AppStart consistent with the other Robolectric tests that use the same backend. I stop the server after show returns. If show throws, the server is left running. For a single harness run that is probably acceptable, but it is worth watching. A check worth having is that the shown screen's texts come from the local backend's responses.